When someone leaves the launcher screen partway through its countdown and returns to it later, the app should not jump ahead on its own while it is in the background. Coming back should start the countdown over and then open the side chooser. Today this behaviour has no test, so it could regress without anyone noticing.

The existing start-up tests start SplashActivity through Host.start and check that tapping the skip button opens DemandMainActivity. None of them covers the lifecycle case where the launcher is paused and stopped in the middle of its countdown and then shown again. I need direct control over the lifecycle, so I will drive it with a Robolectric ActivityController rather than the Host helper.

The test sets up the activity, then pauses and stops it. It advances the main looper by six seconds and checks that Host.nextIntent returns nothing, which means no navigation happened while the screen was hidden. It then starts and resumes the activity, advances five more seconds, and expects the next activity to be ChooseIdentityActivity. This pins down two things: the timer must not fire while the activity is stopped, and it must count down again after the return. I am assuming the countdown is shorter than five seconds. The splash code itself probably needs a look to make sure it cancels the timer on stop and restarts it on start.